Null-parameter checks and equality tests in this code go through the unclear helpers Ue.j_2.f and Ue.j_2.a. A reader cannot tell from these calls that they reject nulls or compare values. The calls should read as the standard Kotlin runtime null checks and equality checks, so the intent is plain. This should hold here and across the other composable classes that use the same helpers.

In ErrorScreen, the focusRequester argument is validated by calling Ue.j_2.f(focusRequester, "focusRequester"). The same happens in setUpSystemServices with binaryMessenger. The composite-key-hash guard calls Ue.j_2.a to compare composer.I() with the boxed hash. From the call shapes, f is probably a parameter null check and a is probably a null-tolerant equality test, but the names say nothing. I want to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their meaning directly. I should still confirm that Ue.j_2.f and Ue.j_2.a really behave like those, so that throwing on null and treating two nulls as equal stay the same. The condition around the key hash must keep its shape: o4.a_2.z runs when composer.O is set or when the stored value differs.

I use fully qualified names instead of adding an import. That keeps each edit local and avoids a clash with other short names in these files. I leave Ue.j_2 in place for now, because classes such as SheetContentBox still extend Ue.k_2, and other uses of it may remain. The same replacement applies in SheetContentBox, ShimmerPlaceholder, ComposableContent, AutocompleteContent and probably further files. A test should check three things: a null focusRequester or binaryMessenger still throws, an equal stored hash skips the write, and a differing hash triggers it.